The dependency-injection components for several screens, including the Uzbek loan offer review, security, self-rejected request and leasing request cancellation screens, hold their providers under a type called y8q. That name says nothing about what the type is. The nested provider classes implement it too. Anyone reading or changing these components has to look up y8q to learn that these are plain value providers, and code elsewhere cannot pass them as standard providers. The components should use the standard javax.inject provider contract for these fields and classes. Each provider must keep its current behaviour of calling the Dependencies getter fresh on every get().

Each component implementation, such as UzbLoanOfferReviewComponentImpl, keeps a long run of public fields typed y8q. These include analyticsProvider, loggerProvider, clockProvider, configProvider, viewModelProvider and others. A nested static class for each external dependency implements y8q, for example AnalyticsProvider, LoggerProvider, ClockProvider and StoreProvider. Each of these holds the Dependencies object and calls its getter on every get(). The comment in the Uzbek component says the result is passed through mjp.d and nothing is cached. The comments in the security component say the same about caching. So y8q is used purely as a "give me a value" contract. Its name is unclear and tells a reader nothing about that.

The clearest fix is to type these fields and classes against javax.inject.Provider, the standard interface this pattern is built around. I prefer this to renaming y8q to something readable inside the project. A local rename would still leave a second, private provider type that nothing outside these components understands. Using the standard interface lets these providers be handed to any code that expects a Provider without an adapter. I keep the raw Provider type rather than adding type arguments to every field for now. Adding generics would mean working out the exact value type of each dependency and would touch every cast in initialize. That is a larger change than the readability problem calls for, and it can follow separately.

The nested classes need nothing beyond the changed supertype, as long as y8q's single method is get() with a compatible signature. The comments describe the classes in terms of get(), so this is probably true, but I still need to confirm y8q declares nothing else these classes rely on. The bodies themselves stay as they are. They still read dependencies on each call and still route the value through mjp.d.

The awkward part is the fields that are not backed by these nested classes. These include scopedConfigProvider, fragmentProvider, uzbLoanOfferReviewArgFactoryProvider and viewModelProvider in the Uzbek component, and resourcesFactoryProvider and selfRejectedRequestProvider elsewhere. They are probably filled in initialize from factory classes, instance wrappers or scoping wrappers whose declared type is currently y8q. Once the fields become Provider, every one of those assignments must still compile. That means the helper types producing them must return or implement Provider as well, or the code needs a look to see how they relate. The same goes for any factory constructor that accepts y8q arguments built from these fields.

The change is not local to one file. The security, self-rejected request and leasing request cancellation components have the same field and nested-class pattern and need the same treatment. Further components probably do too. Each file needs the javax.inject.Provider import. I also need to check that javax.inject is available on the compile classpath of every module involved. If y8q ends up with no remaining users, it can go, but I will only remove it after searching for other references.

A test should build each affected component with stub Dependencies and run injectFragment on a fragment. It should then assert that the fields are instances of javax.inject.Provider and that the injected view model and collaborators are wired as before. It should also pin down the non-caching behaviour the comments promise. If a stub getter returns different objects on successive calls, two get() calls on, say, AnalyticsProvider should return those different objects and call the getter twice.